The console window's tab setup in EPSConsoleView uses generic designer-style names: two Text fields called text and text_1, and locals like tbtmNewItem, tabItem, tbtmNewItem_1, composite, composite_1 and composite_2. Reading the log-update callback or the Java Info setup means tracing back which widget is which. I want these fields and locals renamed after what they hold (the operations tab, the log tab, the Java Info tab and their text areas), with no change in behaviour, so the view is easier to maintain and review.

Right now the view builds a CTabFolder with three tabs. The first, labelled "系统操作", holds a composite with the Browser. The second, "系统日志", holds a read-only multi-line Text stored in the field text. The third, "Java Info", holds an editable multi-line Text stored in text_1, which is filled from getJavaInfo(). Later, the log callback posts an asyncExec that checks text for null or disposal, replaces its contents with the whole log, and scrolls with setTopIndex(getLineCount()).

The trouble is naming only. The identifiers look like a GUI builder's defaults and say nothing about purpose. In the async log callback, "text" gives no hint that it is the log pane and not the Java info pane. That is exactly the spot where a mix-up would quietly put log output in the wrong tab.

I'll rename after each widget's role. The fields become logText and javaInfoText. The tab items become operationTabItem, logTabItem and javaInfoTabItem, and their containers become operationComposite, logComposite and javaInfoComposite. I'm keeping the structure, the SWT style flags, the tab labels and the order of calls exactly as they are. That includes capturing Display.getCurrent() and setting the Java info text, both before startAction.run(). I considered pulling each tab into its own helper method, but that would be a structural change that makes review harder. Plain renames are enough to fix readability.

The fields are private, so nothing outside the class can refer to text or text_1. Inside the class, every use has to be updated. Known uses are the construction in the contents method, the Java info setText, and the log callback's null check, isDisposed, setText, setTopIndex and getLineCount. I should still search the rest of the file for other stray references to text or text_1, such as dispose or clear logic. The compiler will catch anything I miss, since the old names will no longer resolve.

Edge cases stay as they are. The null-or-disposed guard in the async runnable must still refer to the log widget, so a log arriving after shutdown is still dropped. The display-null behaviour described in the comment also stays the same. The Java Info text keeps its lack of SWT.READ_ONLY, and I'm not changing that here.

There's little to test, since behaviour should be identical. A reasonable check is to open the console and confirm three things. The first tab is still selected and shows the browser. Log updates appear in the "系统日志" tab and scroll to the bottom. The "Java Info" tab shows the getJavaInfo() output. If there is UI test coverage, it should assert that log text lands in the log tab's widget, because that mapping is the thing the rename makes explicit.